The base fragment class the app's screens extend has been reworked. Its hook and field names now match the conventions used elsewhere: a layout-id hook, a view-setup hook, a message helper and an activity field. The pay-for-other record screen still uses the old names, so it no longer compiles against the new base and breaks the build along with other fragments. It needs to follow the new base-class contract. Its behaviour must not change: plate validation, the toast messages, keyboard hiding, delayed reload and the tap-to-detail navigation all stay exactly as they are.

RecordPayForOtherFragment extends BasisFragment<PagedListPresenter> and overrides getLayoutResId() and setListeners(View). It reaches the host through an inherited activity field and shows errors with showToast. BasisFragment now uses different names. Sibling fragments such as ElectronicInvoiceRoadFragment, HomeFragment and the new MineFragment override initView(View), MineFragment overrides getLayoutId(), and ElectronicInvoiceRoadFragment uses mActivity. This fragment's overrides no longer match anything, and its references to activity and showToast probably no longer resolve. The fix is to move the fragment onto the new names and change nothing else.

I could keep thin compatibility shims in BasisFragment for the old names. I don't want two parallel vocabularies, and the other fragments are being migrated directly, so a straight rename fits the rest of the code. setListeners becomes initView rather than a separate listeners hook. The body here only sets btnClear invisible, disables pull-to-refresh and attaches watchers, and that is view setup either way. I still need to check that no other initView override already exists in this class, and that the base class really calls initView where setListeners used to be called, so the listeners still get wired.

Every reference has to move. The activity passed to LinearLayoutManager, TitleBarHelper.hideSoftInput, ActivityNavigator.startActivity, and the finishing check in the postDelayed Runnable all become mActivity. Both showToast calls that say "请输入正确的车牌号" become showMessage with the same text. The null/isFinishing guard still matters, because the delayed reload can run after the host is gone. I also need to confirm that showMessage in the base class still produces a toast-like message. The adapter is built with getActivity(), which I leave alone. The validation thresholds stay as they are: the untrimmed length must be at least 7 on the IME action, and searchByPlate requires at least 4 after trimming. I'm not touching them here.

A compile check across all BasisFragment subclasses is the main guard. A quick test should confirm a few things. The layout inflates. Entering a short plate shows the message. A valid plate hides the keyboard and searches. Tapping a record opens ScanParkDetailActivity with orderid, INTENT_FROM_FLAG 5 and the title "代人缴费". The delayed reload quietly does nothing once the activity is finishing.